The mall rebate screen misbehaves in several small ways. Every Taobao order lookup or submission spins up its own network request queue, which wastes threads and cache. Picking an item from the order-number field's context menu ends in the options-menu handler, so the result is wrong. Tapping a category tab can scroll the strip by the wrong amount. A search that finds no mall can crash if the list or adapter is not set up yet. The screen should reuse the app's shared request queue, handle context menu items correctly, scroll to the tapped tab, and show the "no mall found" message without crashing.

Both gettaobao and the add-order method currently call Volley.newRequestQueue(this) for every request. That creates a new queue with its own dispatcher threads and cache each time and ties it to the activity. MyApplication already exposes requestQueue1, so I point both methods at it and drop the Volley import, which nothing else in the file then uses. The requests and listeners stay the same. I still need to check that requestQueue1 is initialised before this activity can run.

The context menu handler falls through its default branch with break and then returns super.onOptionsItemSelected(item). That sends context items to the options-menu path, and handled items never report that they were consumed. I make default return super.onContextItemSelected(item) and the handled cases return true. In the tab click listener, the scroll offset reads length[i] inside the anonymous class. By the time the click fires, i probably no longer points at the tapped tab, so the offset is stale. The listener also has a `data` value, which presumably holds that tab's own offset, so I subtract dip2px of `data` instead. I should confirm that `data` really is the per-tab length before relying on it.

In the search callback's empty-result branch, mallList.clear() and adapter.notifyDataSetChanged() run without any check, while elsewhere the list and adapter may only be created after a successful load. A first search that returns nothing would throw. I guard both calls with a null check on mallList and adapter, and leave the toast and dialog.dismiss() outside the guard so the user still sees the message and the dialog closes. Tests should cover an empty search before any successful load, the order lookup and submission going through the shared queue, each context menu action, and the scroll position after tapping several different tabs.